The month-reservation loading in the calendar fragment is hard to follow. When the current date is parsed, the year is stored in a local called endDate and the month in one called startDate. The fetch helper's parameters carry the same misleading names, even though they receive a year and a month. Readers have to lean on comments to untangle this. I'd like the code to name these values for what they are and to drop redundant conversions. The behaviour and the values passed to the fetch must stay exactly the same.

Right now the initial load splits currentDate, which is in yyyy-MM-dd form. It puts date[0] into endDate and date[1] into startDate, copies both into the year and month fields, and then calls loadMonthReservations(endDate, startDate). That helper declares its parameters as endDate and startDate and forwards them to fetchMonthReservations inside a Handler post. Its own doc comment already says the first argument is the year and the second is the month. So the names contradict the meaning, and the comment near the split has to explain this. The split elements are already Strings, so every .toString() call on them, including in the two page-change listeners, does nothing.

My fix is to assign date[0] and date[1] straight to the year and month fields and pass those fields to loadMonthReservations. I'll rename the helper's parameters to year and month, drop the redundant input alias, and trim the comment to the format note. I also considered keeping local variables under new names. Reusing the fields is simpler, and it matches what the listeners already do with loadMonthReservations(year, month). Inside the helper, the parameters now shadow the fields. The lambda captures the parameters, and they hold the same values, so that is harmless.

The argument order stays year then month everywhere, so nothing the fetch sees should change. The listeners still take month from date[0] and year from date[2] of the reformatted page date, and I'm leaving that as it is. A test should check that the first load and each page change call fetchMonthReservations with the same year and month strings as before, including the zero-padded month on the first load.